The section-content classes behind the report form (violation content, reporter info, car number, address and the others) are hard to read and review. Their composer parameter, callback types, outer interface and helper return types all use short names that are unclear, such as `o_2`, `oc.a_2`, `oc.l_2`, `oc.p_2` and `ac.d0_2`. Composer calls like `r()`, `y()`, `U`, `k`, `f`, `K` and `J` say nothing about what they do. I want these written with the standard Kotlin function and unit types and the Compose runtime's named composer API, so the remember and skip logic can be read directly. Behaviour must not change.

Right now `ViolationContent` implements `oc.p_2`. Its `invoke` casts the first argument to `o_2` and passes it to `renderContent`. That method checks `composer.r()` to decide whether to call `composer.y()` and skip. Otherwise it builds about a dozen callbacks. Each follows the same pattern: `U(5004770)`, `k(host)` as the invalidation test, `f()` to read the cached slot, a lambda cast to `oc.a_2` or `oc.l_2` stored with `K`, and `J()` to close the group. The private helpers such as `openFactPicker` and `deleteEvidence` are declared to return `ac.d0_2` and return `ac.d0_2.a`. Nothing is wrong at runtime. The problem is that a reader cannot tell that this is a skip check followed by a series of remembered lambdas keyed on the host.

The mapping is consistent across the file. `r()` and `y()` become `getSkipping()` and `skipToGroupEnd()`. `U` and `J` become `startReplaceGroup` and `endReplaceGroup`. `k` becomes `changedInstance`. `f` and `K` become `rememberedValue` and `updateRememberedValue`. The zero-argument and one-argument lambda types become `Function0` and `Function1`. The outer interface becomes `Function2`, and the helper return type becomes `Unit`. I keep the group key 5004770 and the order of every group exactly as it is, because the composer's slot table depends on that order. Changing either would change the remembered slots, not just the names.

I am deliberately leaving some things alone. The helpers still return `ac.d0_2.a`, and `invoke` still returns it too. For the helpers, that value has to be assignable to `Unit` for the new signatures to compile. So `ac.d0_2` is probably the unit type under another name, and I should confirm that before relying on it. The empty-slot sentinel check `o_2.a.a()` stays, so the `o_2` import stays. The `androidx.compose.runtime.y_2.P()` and `Y(...)` tracing calls and the `x2.i_2` import are also untouched. Renaming those would widen the change without making the remember logic any clearer. For now I add the new imports next to the existing ones rather than reordering the whole import block.

Edge cases mostly concern type agreement. `invoke` now casts `p1` to `Composer`. I need to check that whatever calls these content lambdas passes an object that implements `Composer`; the existing `o_2` parameter type suggests so, but I haven't confirmed it. `Function2` is used raw, as `p_2` was. Any place that constructs `ViolationContent` and hands it to something typed as `oc.p_2` must now accept `Function2`. The same applies to the lambda parameters of `ViolationContentSectionKt.ViolationContentSection`, which will receive `Function0` and `Function1` values. Whether that signature already uses those types still needs a look.

The same rewrite has to go into `ReporterInfoContent`, `CarNumberContent`, `AddressContent` and the other section classes, so the package stays uniform. Then `ReportFormHost` and the section composables need checking so that every interface and lambda parameter they share uses the same types. A mix of old and new names would not compile, or would force casts at the boundaries.

Tests should pin down that behaviour is unchanged. A recomposition with the same host should reuse each remembered callback. A new host instance should rebuild them. When the skip condition holds, the skip path should run and no section is emitted. The callbacks should still reach the host's listeners: fact, date and time pickers, system link, evidence upload, and clearing the target and focused field. Changing the violation place should store the value without clearing any field error. Deleting evidence should still report the first matching position, and report nothing when the lookup returns -1.